The more-type task detail screen still uses unclear names that no longer match the rest of the task detail activities. Its guide controller field is typed as the unclear `b` instead of the guide library's `Controller`, which the sibling screens now use from `com.app.hubert.guide.core`. The top and VIP layout offsets, the title bar fade while scrolling, and the state reset on pull-to-refresh should refer to the same fields the other screens and the shared base now use. The goal is consistent, readable detail screens that build against the updated guide library and shared fields.

Right now `MoreTypeDetailActivity` declares `public b guideController`, an unclear type. The layout setup pads `layoutTop` by `statusBarHeight` plus 45dp and `layoutVip` by `statusBarHeight` plus 34dp. The scroll listener fades the title bar in while `scrollY < statusBarHeight`, with alpha computed as `scrollY * 255 / statusBarHeight`. `onRefresh` sets `this.page = 1` before calling `TaskHelper.getInstance().checkUserTask`. The other detail activities are moving to the guide library's `Controller`: `AnswerTaskDetailActivity` retypes its field, and one file imports `com.app.hubert.guide.core.Controller` instead of `com.app.hubert.app.cancel.Controller`. This screen should follow the same convention.

I'll type `guideController` as `Controller`. It probably holds whatever a guide's `onResult` callback hands back, as the sibling screen does. I'll make sure this file imports `Controller` from `com.app.hubert.guide.core` and not from the old package. In the same pass I'll point the padding and the fade at `screenHeight` and the refresh reset at `pendingRequests`, the names I'm aligning with. Before settling on them I still need to confirm where `screenHeight` and `pendingRequests` are declared. I also need to confirm that they hold what these call sites expect, because the nearby comments still describe the offset and the fade in terms of the status bar height. If those comments no longer describe the behaviour, they should be updated too.

There is one edge case in the scroll handler. The division only runs inside the `scrollY < screenHeight` branch, so a zero value cannot reach it with a non-negative scroll. A large value, though, stretches the fade over a longer scroll range than before, so I'll check how that looks on a device. Other places that use `guideController` also need a look, such as an `onDestroy` that calls `k()` on it, as `AnswerTaskDetailActivity` documents. So does `CpaUrlTaskDetailActivity`, where `onResult` now stores the controller into `pageLoader`.

A test should check that the top and VIP paddings equal the chosen height plus 45dp and 34dp. It should check that the title alpha ramps from 0 towards 255 across that range. It should also check that `onRefresh` sets `pendingRequests` to 1 before the task check runs.